The two permission helpers, one for usage access and one for accessibility, do the same jobs under different method names. Callers cannot treat them alike. I want one naming scheme across both, covering show, dismiss, is-showing and the permission check, so calling code reads the same and is easier to maintain.

UsageAccessHelper has showPrompt, dismissPrompt, isPromptShowing and hasUsageRecords. The accessibility helper has the same prompt trio plus isServiceEnabled. The prompt methods already do the same thing in both classes: showPrompt dismisses any earlier dialog before it builds a non-cancelable MessageDialog, and isPromptShowing is null-safe. The permission checks have unrelated names, though, and hasUsageRecords says what the method inspects, not what it answers. I rename to showDialog, dismissDialog and isDialogShowing in both classes, and to isUsageOpen and isAccessibilityOpen, so the two check methods read as a pair.

The behaviour stays exactly as it is. The 24-hour query window and the non-empty stats test in isUsageOpen do not change, so an empty result still means no access. This is a pure rename, so every caller of the old names has to be updated. Those are probably activities or a shared permission flow; compiling catches any I miss. There is no new logic for a test to pin down beyond the existing behaviour, so a test only needs to check that it still holds.